When an insert request is cancelled or replaced by a newer one, the old background thread's result still reaches the screen. It dismisses the wait dialog and reports success or failure for a request the user no longer cares about. Only the current request's result should be acted on.

Right now the worker thread finishes its switch and calls handler.sendEmptyMessage(0) on success, or sendEmptyMessage(1) from the catch. The handler's handleMessage dismisses mProgress first and then branches on msg.what. These messages carry nothing that says which thread sent them. So a stale thread, one the user cancelled or one a newer request replaced, still closes the dialog of the live request and shows its own outcome. The activity already keeps the current worker in mThread, so the simplest fix is to tag each message with the sending thread and compare. I'll send the thread as msg.obj via obtainMessage(what, this) on both paths, and return early in handleMessage when msg.obj != mThread.

A tag check like this avoids trying to interrupt the blocking network call. That call probably can't be stopped cleanly anyway. The check has to run before mProgress.dismiss(), or a stale result would still close the new request's dialog. I still need to confirm that cancel and restart actually reassign or clear mThread. If cancel leaves mThread pointing at the old thread, its result would still get through. A test should start a request, start a second one, and let the first finish. Neither its success nor its error should dismiss the dialog or show a result, while the second one's result still should.